Several helper classes now live in other packages: TypeHelper, ArgumentOutOfRangeException2, RuntimeTypes and Single. This DTD source file in com.belvovio.editor.internal.xhtml.dtd still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the module builds again.

This file imports TypeHelper from the pd.internal.numerics package. It imports ArgumentOutOfRangeException2, RuntimeTypes and Single from pd.internal.ms.System. Those classes now sit elsewhere. TypeHelper is under c.a.s.internal.conversion, and the other three are under dotnet.System. The old imports fail to resolve. Other files across the codebase, such as LengthValue, ResolutionValue, Font2 and the layout classes, are having their imports pointed at the same new paths. This file needs the same treatment.

I only change the import lines. Class names stay the same, so the body should need no edits. ICopyable, StringUtil and CultureInfo2 keep their current packages, as the other files do for StringUtil. I still need to confirm that the relocated classes keep their member signatures. Compiling the module is the real check, along with any existing tests for this DTD code. I'm not adding a new behaviour test.